On the class browsing screen, if the server returns an empty category list at the main, mid or minor level and nothing is cached for that level, the loading overlay stays up forever and the screen looks frozen. An empty result should dismiss the loading page, as a failed request already does, so users are not stuck.

Each of the three request callbacks in Classes handles a successful response by checking jsonArray.length() > 0. Only then does it cache the array under the url and, if that level had no cache, render it. The success branch at main and mid leaves hiding loadingPage to the later levels, and the min level hides it there itself. The failure branch always hides it. When the array is empty, nothing happens at all. If there was no cache (noMainCache, noMidCache, noMinCache), nothing has shown the content and no later level gets triggered, so loadingPage never goes away.

The fix is an else branch on the length check at each level that hides loadingPage when that level's no-cache flag is set. If a cache exists, the cached data is probably already showing and the overlay gone, so I leave that case alone. I also won't write the empty array to the cache, so a stale but usable cache survives. I'll reword the min-level comment to say "non-empty success". A test should feed an empty array with no cache at each level and check that loadingPage ends up GONE.